The named arguments to PrivateStream1O1CallAct.startActivity and the prelogin-recreated preference have unclear names. isBeamedInUser, isBroadcasterUser and isChallengeExisting do not say what they control, and preloginRecreated reads poorly as a boolean. Rename them to clearer names so the call sites are easier to read and maintain.

In BaseAct, the handler that opens a private one-on-one call calls PrivateStream1O1CallAct.startActivity with named arguments: isBeamedInUser = false, isBroadcasterUser = !it.as_streamer and isChallengeExisting = false. The language-change path sets prefs.preloginRecreated = true after recreateAct(). I am renaming the parameters in startActivity to isCaller, isStreamer and isBlock, and the preference property to isPreloginRecreated, which matches the usual is-prefix for booleans. Since the arguments are named, the old names no longer compile once the definitions change. Every caller has to be updated in the same step.

The values passed stay the same: false, the negation of it.as_streamer, and false. Only the names change. The startActivity signature and the prefs class are elsewhere and change with this. Other call sites and any readers of preloginRecreated probably exist and still need a look. The property's storage key should stay the same so the saved value carries over.